In the font picker's click listener, the AlertDialog.Builder is stored in a variable named `dialog`. The lambda passed to `setAdapter` also names its first parameter `dialog`, so it shadows the outer one and makes the code confusing to read. Rename the builder to something clearer. Behaviour should not change.

In FontPickClickListener, the builder is held in a local called `dialog`. The code calls setTitle("SELECT FONT") and setAdapter on it, and later calls show(). The click lambda passed to setAdapter takes `dialog, item`, so inside it `dialog` means the DialogInterface and outside it means the builder. This shadowing is legal in Kotlin, but it likely draws a compiler warning, and a reader can easily mistake one for the other. I'll rename the builder to `dialogBuilder`, which is the name StickerOperationListener already uses. I'll leave the lambda's `dialog` parameter alone because it really is a dialog.

This is a rename only. The title, the adapter, the font lookup by `fonts[item]` plus ".ttf", and the final show() all stay the same. I need to update all three uses of the builder, including the show() call. Nothing new needs testing. A compile check and a quick manual run of picking a font on a TextSticker should be enough.